The preference pages hard-code their F1 help context ids as string literals ("com.evvato.duet.module.doc.user.manifest_preference" and the duet_preference one). These are easy to mistype and drift from the help system's contexts. The ids should be defined once and shared, so F1 help stays reliable.

Right now ManifestPreferencePage calls super.createControl(parent), then registers its control with the workbench help system under a literal id string. DuetModulePreferencePage does the same with its own literal. A comment there already warns that the id must match a context the help system knows, or F1 shows nothing specific. Scattered literals in this package are exactly where that kind of mismatch creeps in, and nothing catches a typo at compile time.

I'd rather collect the ids as constants in one interface in a help package. Then both pages refer to a named field, and the mapping to the help contexts lives in one place. Inlining a private constant in each page would only move the literal, not share it. The constants must keep the exact same string values, or F1 breaks silently. The help contexts file is probably worth a check against them too. A test should pin down that each constant still equals the id the help system expects.